Item change dispatch in the per-item listener manager can fail when the set of registered listeners changes while an event is being delivered. For example, a listener may register or unregister during a callback, or another thread may register during dispatch. Delivery should stay reliable in these cases and must not break the screen that triggered it.

Each Multiton keeps its strong listeners and its weakly held listeners in plain ArrayLists. Dispatch probably iterates these lists directly. If a callback, or another thread, adds or removes an entry during that loop, the ArrayList iterator can throw ConcurrentModificationException, or the unsynchronized list can end up in an inconsistent state. I could wrap every access in synchronized blocks, or copy each list before iterating. Both mean touching every call site, and both are easy to miss later. Switching both fields to CopyOnWriteArrayList makes iteration work on a snapshot and makes writes thread-safe. Registration is rare and dispatch is frequent, so paying the cost on writes fits.

There are edge cases. A listener added during a dispatch misses the event in progress. A listener removed during a dispatch may still receive it. Cleared weak references still stay in the list, so each write copies them too. I still need to check that no code calls Iterator.remove on these lists, because a CopyOnWriteArrayList iterator throws on that. A test should register and unregister a listener from inside a callback and confirm that dispatch completes without throwing.